The project fragment and its sibling fragments call the fragment framework through short, unclear names such as k(), m(), q() and g(), and the public factory is called onVisible(), which reads like a lifecycle callback. Nobody can tell what these calls do or whether view teardown and result handling are wired correctly. The code should use the standard fragment API names throughout: context, host activity, child fragment manager and view destruction. The factory should be named like the other fragments' factories, and the subscription refresh call should use the name that fragment really exposes.

Right now ProjectFragment reads the login token with SpUtils.getPreference(k(), "token", ""). It builds its login and subscribe-manage intents from k(), finishes the host with m().finish() both on back and when the login result (request code 2) returns RESULT_OK, and gives its TabFragmentAdapter the result of q(). Its teardown is a method g() that calls super.g() and then ButterKnife.unbind(this). The code comments repeat the m().finish() wording. From the surrounding use I read k() as the context, m() as the host activity and q() as the fragment manager for nested pages. The names say none of that, and g() in particular only works if it really is the view-destruction hook. If it is not, the @Bind fields are never cleared at the right point.

I'm replacing them with getContext(), getActivity(), getChildFragmentManager() and an onDestroyView() override. The pages in the ViewPager belong to this fragment, so the child fragment manager is the right owner. An activity-level manager would leave the nested pages outliving this fragment's view. The same treatment goes into the sibling fragments: EncyclopediaFragment, ProjectListFragment, HomePageFragment and others. That covers getString() for a(...), getTabAt for the tab lookup, addItemDecoration on the RecyclerView and an explicit beginTransaction().hide(...).commitAllowingStateLoss() chain. Doing it file by file would leave the two vocabularies mixed. I keep the comments in step so they name getActivity().finish().

The static factory is currently onVisible(). It becomes newInstance(), matching AllProjectFragment.newInstance(false) and the other fragments. Every caller of the old factory has to follow, and those call sites still need a look. In onActivityResult, request code 1 currently calls refreshData() on the SubscribeFragment at index 1. I'm switching that to onRefresh(). I still need to confirm that SubscribeFragment exposes onRefresh() publicly with the same reload behaviour. SubscribeFragment's own factory, onCommentSubmitted(), also reads oddly and needs a separate check.

Behaviour should not move. The initial mRgContainer.check(R.id.rb_attention) still runs before tryLoad installs the listeners. Only RESULT_OK is acted on, and request codes 1 and 2 keep their meaning. A test should pin down the following. With an empty token, the subscribe-manage click starts LoginActivity with request code 2 and does not open SubscribeManageActivity. With a token present, it opens SubscribeManageActivity with request code 1. A RESULT_OK for code 1 refreshes page 1, and for code 2 it finishes the activity. Any other result code does nothing. After onDestroyView the bound views are null. The pager adapter should also be attached to the child fragment manager.